The D-pad key handlers in the streaming browse screen have names that say nothing true about what they serve. The grid's listener is called onSearchKey, the search field's is onButtonKey, and the home button's is onGridDownKey. Anyone tracing focus movement between the grid, the search field and the Home, TV, Filme and Serie buttons has to cross-check every wiring call to learn which handler belongs to which view. The handlers should be renamed after the view or navigation role each one serves. Behaviour should stay exactly as it is.

In onCreate the browse activity wires one static key handler to each focusable view. The grid gets onSearchKey and edtSearch gets onButtonKey. btnSerie gets onNavKey, btnFilme gets onTwoButtonsKey, btnTV gets onImageViewKey, and btnHome gets onGridDownKey. Each handler first returns early unless the event is ACTION_DOWN and then moves focus among neighbours passed in as arguments. The comment above the wiring gives the layout: Home, TV, Filme, Serie, then search, from left to right, with Down going to the grid only when it has items.

The trouble is that the names describe something incidental: the type of a parameter, the number of buttons captured, or one direction. They do not say whose listener each one is. onSearchKey sits on the grid, not on the search field. onButtonKey sits on the search field. onGridDownKey sits on btnHome. onImageViewKey sits on btnTV and is named only for its ImageView parameter. A reader trying to work out why Right from Serie lands in search, or what Down does from the buttons, is misled straight away.

I am renaming them by role. The grid handler becomes onGridKey and the search field's becomes onSearchNavKey. The Serie and Filme handlers become onSeriesNavKey and onMoviesNavKey. The handler wired to btnTV, which takes btnFilme and btnHome as its neighbours, becomes onHomeNavKey, and the one on btnHome becomes onBackNavKey. I am not touching the parameter lists or bodies. Each handler keeps its exact signature and the same arguments at every call site, so focus behaviour cannot shift. I considered merging them into one parameterised handler, since they share the same ACTION_DOWN guard. That would change control flow across six listeners, and the goal here is only to make the existing structure readable, so I am not doing it.

The handlers are static and referenced from outside the activity, so every caller has to change together with it. StreamingKeyListener2 dispatches by mode to onNavKey, onTwoButtonsKey and onImageViewKey. Its class comment says that any value above 3, or any negative one, reaches "the image view handler", so that comment needs to name onHomeNavKey instead. StreamingKeyListener routes mode 0 to onGridDownKey and everything else to onButtonKey. Another dispatcher also handles player popup and sport-game item keys, and its default branch calls onSearchKey. All of these must switch to the new names, or the build breaks. I still need to search the whole project for any other reference, including reflection or string lookups, though with static Java methods the compiler should catch everything.

On edge cases, the rename only carries risk if a name collides with an existing method or if an overload would now resolve differently. I need to check that no onGridKey, onSearchNavKey or similar already exists in the activity with a compatible signature. The dispatchers cast their captured objects according to mode, and I am keeping those casts and argument orders as they are. That matters most for onHomeNavKey, which takes an ImageButton and then an ImageView, and for the two-argument handlers shared by StreamingKeyListener.

For verification, a clean compile across the project is the main check. Beyond that, a test on the browse screen should confirm that D-pad navigation is unchanged: moving left and right across Home, TV, Filme, Serie and search, Down from the buttons reaching the grid only when it has items, and the grid's key handling involving edtSearch as before. Any instrumentation test that drives these listeners through the dispatcher classes should pass without edits to its expectations.